The view interface used by the password reset screen is called AccountView, although all it does is serve the reset-password flow: loading, the username and similar form values, and feedback. The generic name reads as if it covered account screens in general, which misleads readers. The interface, its presenter and its activity should carry a name that matches that one purpose.

Today ResetPasswordPresenter keeps an AccountView field and takes one in its constructor. PersonalForgetPwdActivity implements AccountView and hands itself to the presenter. The interface sits in the mvp.home.view package and declares showLoading, hideLoading, getUsername and probably other form getters. It is really the contract for this one screen. The broad name suggests it is shared, so someone could add unrelated account methods to it, or reuse it somewhere it does not fit. I would rather rename it than add a new interface beside it, because a second interface would only duplicate the same methods.

I rename the interface to ResetPasswordView and keep it in the same package. Then I update the presenter's import, its field and its constructor parameter, plus the activity's import and implements clause. The methods stay the same, so none of the behaviour changes. I still need to search the project for any other implementers or imports of AccountView, since they would stop compiling. No unit test is needed: a clean compile shows the rename is complete.